The dispatcher class w1_2 still points at APIs that have since been reshaped elsewhere in the project. It calls the icon-binding helper through an old nested name on ThemedIconOwner. It casts the account provider to DexAccountBlock. It pushes market pairs into UserAssetsDataBlock through a method that no longer matches that block's API. The file needs to compile and behave as before against the current ThemedIconOwner, component-host and asset-block APIs, so that the trade toolbar icons and the spot funds pair refresh keep working.

Right now three branches of w1_2's when-dispatch lean on old names. Branches 8 and 9 toggle the first image view's icon from the hidden flag by calling ThemedIconOwner.ThemedIconBinder.bindIcon with the fragment. Branch 11 casts the incoming argument to account.DexAccountBlock and asks it for a UserAssetsDataBlock. It passes null as the class when ProviderResolver.resolveImplementation returns nothing. It then calls updatePairs with the market data's pairs and refreshes the block.

The interface's default-method holder is now reached through DefaultImpls, so both bindIcon calls move there with the same arguments. The provider is now a viewmodel.ComponentHost, and the asset block takes pairs through onMarketPairsUpdated. I'm doing straight renames rather than wrapping the old calls in adapters, because the behaviour is meant to stay the same. I'll write ComponentHost fully qualified so the file doesn't gain another import. The DexAccountBlock import goes once nothing references it. Before that I should confirm that ComponentHost.findBlock accepts a nullable class, the way the old provider did.

The null path has to keep working. When no implementation resolves, findBlock gets null and probably returns null, so both the pair update and refresh are skipped through the safe calls. A test should cover both cases. With a resolved implementation, onMarketPairsUpdated gets the pairs and refresh runs. Without one, nothing is called on a block and no cast exception is raised. For branches 8 and 9, a test should check that the hidden flag reaches bindIcon unchanged.